The history-version download page is not finished. When a download fails, the partial APK stays in the download folder, because the page does not keep track of which file it is writing to. The page's other handlers also cannot update the status line. The page is built with calls that do not match the view API the other pages now use. Touches on the small download panel can also fall through to whatever lies behind it. I want a failed download to clean up its own file, and the page to build and behave like its sibling pages.

Right now LisyyxzActivity builds a small 175×190 panel with a rootBox that holds several widgets. Two of them sit at zero size inside the tree: httpClient, a Logger, and cancelButton, a ServerStatusView. After those come statusText, a percent row, remainingTimeText and progressBar. statusText is private, so the separate listener classes bound in initData cannot reach it. The activity has no record of where the download writes. The failure listener has to delete the partial file and then open the error page with either a storage-permission message or the response code. Without the target path it has nothing to delete.

The cleanest fix is to keep the target file on the activity. I will add a public string holding the APK path. The listener that starts the download on first resume fills it in, and the failure listener reads it. I could instead rebuild the path inside the failure listener from the same prefs, but that would repeat the directory and name logic, and it would rely on "选择项目" and the JSON pref not having changed in between. One field that is written where the path is computed keeps both sides in step. I am also making statusText public for the same reason the other widgets already are: the listeners work through the activity reference and need to change the text as the download moves on.

A few construction calls need to line up with what the other pages now use. cancelButton is attached with addView, while every other child here uses addChild. The history list page is moving its addView calls to addChild as well, so I will do the same here. I am dropping the setReadOnly(true) call on progressBar. The bar is only set by code, and the other pages do not set it, so I do not expect any change in behaviour, though I should check how ProgressView treats input once the call is gone. In initViews I am removing AppUtils.initActivity(this) and keeping the safe-area padding from the "屏幕安全区域" int pref and the ensureDir call on the download folder. Whatever initActivity set up probably happens elsewhere already, maybe in BaseUiActivity, but I still need to confirm that before relying on it.

I am making rootBox clickable as well as touch-tracked. Because the panel is small, a non-clickable root would probably let taps pass to whatever sits underneath. A clickable root takes those taps.

Some edge cases matter here. If the path check throws because the item name resolves outside the download folder, the start listener goes to its catch branch, and the path is never assigned. So the failure listener only reads a real path when an actual transfer has failed. Still, I need to check what clearDirectory does if it ever gets null. Resuming again after coming back from another app must not restart the download, and the start listener's started flag covers that. Keep-screen-on is turned on at the start. I need to make sure something turns it off on finish, and that belongs to the other listeners.

A test should cover three things. First, after a simulated failure, the file at the stored path is gone and the error page opens with "下载失败，响应码：" followed by the code, or with the permission text when write storage is denied. Second, an item name with parent-directory segments never starts a transfer and leads to "下载失败: 服务器异常". Third, the status text can be changed from a listener while the page is showing.